The code that binds a two-part identifier as one "first@second" string into a SQL statement is spread across many near-identical helpers. This file uses BindUtil, while other places use SqlBindings, SqlBinding, StatementBinders, StringFormatter, SqlUtils or QualifiedBinder. Each one could treat nulls, the separator or the index slightly differently, and there is no single place to fix or test that logic. All statement-binding call sites, including the participant bindings here, should use one shared helper. The values bound and the statement positions they go to must stay exactly the same.

In ActionDispatcher3, several switch cases bind a ParticipantId into a SqlStatement. Each does it through BindUtil.bindJoined, passing participantId.countryCode, the "@" separator, participantId.localId, the statement and a position. In some cases the participant goes at index 1, after a value bound at index 0. That value is either a plain string, a DateTimeValue as epoch millis, an encoded record key, or an optionally joined string. In the community-key and partition-key cases, the participant goes first at index 0 and the adapter-encoded key at index 1. The other files do the same job through their own helpers under different names, and DispatchingFunction even calls the method bind instead of bindJoined.

The problem is duplication rather than wrong output. Every one of these helpers takes the same five-argument shape: left part, separator, right part, statement, index. Keeping several copies invites drift. One might bind null when a part is missing while another binds the text "null", and a fix in one would not reach the others. I plan to point every caller at a single Serializers.bindJoined with that same parameter order. Each call site then changes only the owner of the call, plus the method name in DispatchingFunction, and the arguments and indices stay exactly as they are. I could instead inline string concatenation plus bindString at each site. That would spread the null-handling decision across every site again, which is what I want to avoid. Another option is to keep BindUtil as a thin delegate, but that leaves the scattered names in place. It may still be worth doing briefly if code I'm not touching still calls BindUtil.

The risky part is behaviour equivalence. Before switching, I need to compare BindUtil.bindJoined and the other old helpers with Serializers.bindJoined. The questions are how each handles a null countryCode or localId, whether the separator is inserted literally, and whether the index is passed straight through or offset. Any difference would silently change stored keys and break lookups against rows that already exist. Once all callers are moved, I should check whether the old helpers have any remaining references before deleting them, and clean up imports.

A test should use a recording SqlStatement and run representative cases. It should assert that the participant is bound as countryCode + "@" + localId at index 1 where it follows a value, and at index 0 in the community and partition cases. It should also assert that the neighbouring binds keep their positions. A null-part case should show that the output matches what the old helper produced.